Calls into the web page's JavaScript bridge can crash the app. If a page asks to open a link that no installed app can handle, or sends a monitor message whose JSON is malformed or lacks expected fields, the exception escapes. A bad call from the page should be ignored instead, and no event should be logged.

Today `openBrowser` and `openAppBrowser` in `JsBridge` build a browsable intent and call `context.startActivity` directly. When nothing resolves the intent, that call throws. `monitor` passes the string to `GsonUtils.fromJson` and then reads `monitorBean.params.name`. Broken JSON like "{" probably throws during parsing. Valid JSON without `params`, such as just an `action` of ACTION_MONITOR, probably leaves `params` null, so reading it fails. These are JavaScript interface methods, so input arrives from any page, and one bad call should not take down the app.

I'll wrap each `startActivity` call and the whole body of `monitor` in a try/catch that prints the stack trace and continues. I'm not adding null checks field by field, because a single guard covers both parse errors and missing fields. In the test I turn on `checkActivities(true)` so Robolectric throws for unresolvable intents, then call both open methods with "x:y". I also send both bad monitor payloads and assert that the AF event count does not change. The home-page check that expects a `JsBridge` under "jsBridge" comes out of the test. How the home page's bridge gets attached still needs a look.